The project detail screen's model gives its fields names like title, subtitle, summary, code, website, remarks, fax, email, region and index, but it actually carries very different data. The image URL lives in title, the description in email, the start and end dates in code and website, and the start and end times in remarks and fax. Comments in the screen and its adapter exist only to explain this. Every read and write is easy to get wrong. The model's fields and accessors should be named for what they really hold, and behaviour should stay exactly the same.

Right now ProjectDetails is a bag of generically named public fields with plain getters and setters. ProjectActivity fills one instance per section and tags it with setViewType, using 10, 20, 30, 40 or 50. ProjectDetailAdapter reads that value back through getIndex and picks a row layout from it. The only link between a field's name and its meaning is convention, and comments record it. The activity says email holds the description, code and website hold the dates, and remarks and fax hold the times. The image holder also notes that getTitle is what goes into the image. Even the setter and getter for the type disagree, since setViewType writes a field called index.

I am renaming each field after what the callers actually put in it. title becomes previewImage, subtitle becomes name, summary becomes previewText, and email becomes description. code and website become startDate and endDate, while remarks and fax become startHour and endHour. region becomes supervisorName, tags becomes locations, items becomes products, and address becomes city. index becomes viewType, so the setter already named setViewType gets a matching getViewType. The "Stays 0 until setViewType is called" comment still holds, because nothing initialises the field.

I could keep the generic model and just improve the comments, or split it into one class per section. Better comments still leave a call like setFax(endTime) looking like a bug. Separate classes would force changes to how the adapter stores and dispatches items. Renaming in place keeps one model type and the same 10–50 dispatch in getItemViewType, and makes the explanatory comments unnecessary. Those comments in the activity and the image holder can then go. The adapter's header and the comment in getItemViewType should talk about view types instead of indexes.

Every caller has to move with the model. The activity's image, general, dates and tag sections need the new setters. That includes setLocations for the tag list and setSupervisorName for the "prom" supervisor branch. The adapter's holders need getPreviewImage, getName, getPreviewText, getDescription, and the start and end date and hour getters. The fields are public, so there may be direct field access somewhere, and that still needs a look. So do the callers of the old setAddress, setItems and getItems, which probably fill the location or product sections. If ProjectDetails is ever serialized or mapped by field name, the keys would change. I doubt that happens for a view-only model, but I should check.

The pairing in the dates section deserves care. startDate and endDate receive normalized date parts, and startHour and endHour receive time parts. A mix-up in the rename would swap text silently without any compile error, because all four are Strings. The same risk applies to name, previewText and description in the general section. Items whose view type is not one of 10 through 50, or items that are not ProjectDetails, must still fall through to super.getItemViewType.

A test should round-trip each new setter and getter. It should confirm that getViewType returns 0 by default and returns whatever setViewType stored. For the adapter, it should check that items tagged 10 through 50 map to those types and anything else falls back. It should also check that a dates item with distinct start and end values binds each to the correct text view.